The shared view and resource helpers have changed shape: visibility checks are now properties rather than function calls, and several resource helpers take different argument types and names. The account information panel still uses the old call forms, so it must be brought in line to build.

In AccountInformationDraggingView, the P&L text view is hidden when margin and balance are both zero (compared with compareTo, so scale is ignored) and shown otherwise. The method checks visibility through `isVisible()` and `isGone()` calls before toggling, to avoid redundant `gone()`/`visible()` work. Those call forms no longer match the view API the project is moving to. The same cleanup runs across the other custom views, along with the ResourcesProvider updates to Float arguments, `isRTL` and renamed selector parameters.

I will switch to the `isVisible` and `isGone` properties, probably the standard View extension properties. The branch logic and the existing `gone()`/`visible()` helpers stay as they are. I still need to confirm that the old functions had the same meaning: visible means VISIBLE, and gone means GONE rather than INVISIBLE. Otherwise the guards could behave differently. A test should pin that the P&L view is GONE when margin and balance are both zero, at any scale. It should also check that the view becomes VISIBLE with formatted text when either value is nonzero.